The Robolectric activity tests that talk to the local test backend each carry their own copy of the same setup and polling code. That code starts the backend on the port already named in the base-URL system property, or on any free port. It also has a private helper that idles the main looper until a condition holds or ten seconds pass. Every new screen test copies this again, and the copies can drift apart. The tests should share one definition of backend startup and waiting, and behave exactly as they do now.

Right now AllSeriesActivityTest's @Before reads the "nl.renrivik.api.baseUrl" system property and takes the port from it with URI, or uses 0. It then calls backend.start with that port and writes the returned URL back into the property. The comment gives the reason: ApiClient reads the base URL only once per sandbox, so later tests have to reuse the same port. The class also has a private waitUntil that loops for up to 10_000 ms. Each pass calls ShadowLooper.idleMainLooper for 20 ms and then sleeps 20 ms. It idles the looper once more at the end. A private companion holds BASE_URL. SearchActivityTest, PopularActivityTest, ValnoRexActivityTest and WatchFragmentTest have the same blocks, and the torrelix test already imports a shared startBackend.

I am moving these into package-level helpers in nl.renrivik, startBackend(backend) and waitUntil { }, and changing each test to import them. I prefer plain top-level functions to a base test class. The tests already differ in their other members, and the torrelix test already uses the top-level function form. The shared startBackend has to keep the port-reuse rule, because ApiClient caches the URL per sandbox. If it picked a new port each time, every test after the first would reach a dead server. The shared waitUntil should keep the 10-second limit and the last full idle, so assertions still see the posted work. The error-path assertion in AllSeriesActivityTest relies on that.

In this file that means dropping the ShadowLooper, URI and TimeUnit imports and the companion. I also put the LoadStatus and ErrorType imports back in sorted order. Passing tests are the check: running several of these classes in one sandbox should still work, which shows the port is reused.